Saving a branch's settings does not reach the rest of the app. After I rename a branch or change its description and save, the branch home page still shows the old title and subtitle. If I open settings again from that home page, the screen starts from the old data. On the members list, the member count label also stays wrong after I approve a join request, remove a member or add one. The home page, the settings reopened from it, and the member count should all show the branch as it is now, so people are not misled by stale data.

Right now the home page reads the branch from the intent in `onCreate` and sets the title, the `title` view and the `subtitle` view once. It also builds one bundle up front, and the members and create-activity click listeners capture that bundle. The settings menu item builds a fresh bundle, but it builds it from the `branch` field, and nothing ever updates that field. So after the settings screen saves through `UpdateVBranchHandler`, the home page keeps showing the old name and passes the old bean to the members, create-activity and settings screens.

The home page already registers itself on `BusHelper`, so I will use the bus and not switch to start-for-result or a refetch in `onResume`. The settings screen gets an `onSaved` method. It writes the edited name and remark into its bean, sets the photo only when `iconPath` is non-empty, and posts the bean. The home page subscribes with `onBranchSaved`. It ignores beans whose `group_id` differs from its own, so saving another branch cannot overwrite it. On a match it replaces `branch` and calls a shared `showBranch`. A `branchBundle()` helper builds the bundle at click time, so the members, create-activity and settings screens all receive the current bean. I still need to make sure the handler calls `onSaved` only on a successful save. I also need to check how the category cell gets its value when settings reopens, because the test expects 服务型 there.

The member count label on the members screen is probably set only when the screen loads. It has to be refreshed after an approval, a removal and an addition. I still need to look at where that screen handles each of those results.

In the test, the member flow should wait until the count text equals `vbranch_members_count` with 3 after the approval, 2 after removing 王五, and 3 again after adding wangwu. These must be `Waits.until` checks, because the updates are asynchronous. The settings test should stop opening settings directly with a fresh `branch("g1","u1")`. Instead it should check that the home `title` reads 理论学习小组, then open settings through the home options menu with a `RoboMenuItem`. It should check that the name field reads 理论学习小组 and the category cell reads 服务型. That proves the home page passed on the saved bean and not the stale one.